On the registration screen, requesting an SMS code has three rough edges. First, if the check-phone reply cannot be parsed, nothing happens and the user gets no feedback. Second, the "get code" countdown can be started more than once, so several countdowns run together on the button. Third, the countdown keeps running after the screen is closed.

The user should see a "获取验证码失败" message when the reply is unusable. Only one countdown should run at a time, and it should stop with the screen. The image-code, check-phone and SMS-code requests should also use https addresses instead of http.

Today Register1Activity loads the image captcha through a GlideUrl built on an http address. It posts to checkPhone and smsCode_app over http as well. When checkPhone answers, the JSON is parsed inside a try block, and the JSONException catch is empty. A malformed body therefore leaves the user staring at a screen that did nothing.

When the SMS request succeeds, the button is disabled and greyed, and a Runnable is posted on mHandler with postDelayed. It probably reposts itself each tick until the time runs out. Nothing clears earlier callbacks before a new one is posted, so a second successful request can leave two chains ticking on the same counter. Nothing removes them when the activity goes away, so they keep touching the button of a finished screen.

I'll show the same "获取验证码失败" toast in the empty catch. Right before posting the countdown, I'll call mHandler.removeCallbacksAndMessages(null) so only one chain exists. I'll override onDestroy to clear the handler after super.onDestroy(). I prefer clearing the handler over tracking a single Runnable field. The handler probably serves only this countdown, so the null token is simplest, though its other uses still need a look before I rely on that. FindPsdActivity has the identical countdown and empty catch, so it gets the same three treatments. The four URLs on this screen switch to https. Register2Activity's checkName and reg_do should follow, since they share the session cookie.

A test should do several things. It should feed checkPhone an invalid JSON body and expect the toast. It should trigger two successful SMS requests and confirm the countdown ticks once per interval rather than twice. It should finish the activity mid-countdown and verify no callbacks remain queued on mHandler.